Location exposes the same state under several names. changeSignal and events both alias onChange, weatherController wraps weather, getLocationInfo() duplicates info, and isGeoBased wraps isGeoLocation(). Callers pick different spellings for the same thing, which makes the class harder to read and search. It should have one name per concept.

Location already has onChange, weather, info and isGeoLocation(). On top of those it declares changeSignal and events, two @JvmField vals that point at the same onChange dispatcher. It also has a weatherController getter that returns weather, a getLocationInfo() that returns info, and an isGeoBased property that just calls isGeoLocation(). Nothing in these members adds behaviour; they only forward. So I'll delete them and keep the canonical names. I won't add new forwarding, because that would only create more aliases.

Each caller then has to move to the canonical name. WidgetController and ForecastWidgetController use changeSignal and events, which become onChange. WeatherStatePanel reaches through weatherController, which becomes weather. ProviderLine calls getLocationInfo(), which becomes getInfo(). LandscapeOrganizerController reads isGeoBased, which becomes isGeoLocation().

Java callers need a look. I'm assuming onChange can be reached from Java as a field and info through getInfo(), and that these are probably declared elsewhere in the class, so I'll confirm that. The other thing a test needs to check is that a listener added through onChange and later removed through onChange still ends up detached.